After the profile screen is recreated, for example on rotation, the fields are refilled from the saved user, but edits no longer register. Typing into the fields has no effect on what gets saved. A restored profile screen should track and save edits the same way a freshly loaded one does.

Today setDefaultState reads the parcelled user from the saved bundle and calls onProfileLoad to fill the fields. Because user is now set, onResume skips the network load. The fresh-load path probably also attaches the field watchers and starts editableUser as a copy of user, and those steps never run on restore. After rotation the fields look right, but nothing watches them and editableUser is never set up from the restored user, so edits are not recorded. I should confirm exactly what the load path does before relying on that.

I'd rather repeat those two steps in the restore branch than force a reload, because skipping the network on restore is the point of parcelling user. I guard on user != null, since the bundle may lack it and copying a null user would likely fail. I should check that the text watchers aren't added twice on one view instance. A test should rotate the screen, type into a field, and check that the edit lands in editableUser and gets saved.